The dialog click listener in app.listeners still relies on a project-local colour helper, ColorCompat, to tint the leads filter button silver when a filter is cleared. Other listeners are moving to the standard AndroidX equivalents, and this one should do the same so the in-house compat helper can go away. Its "kind 1" branch is also awkward: it expects a MainActivity.DetailsCallback wrapper and reaches through it to an activity. Kind 1 should take the MainActivity itself and open DetailActivity1 from it. Behaviour for users should not change.

Right now DialogClickListener switches on kind. Case 0 ticks a CheckBox. Case 1 casts target to MainActivity.DetailsCallback and starts DetailActivity1 from callback.activity. Case 2 handles NotificationFragment, case 3 handles ReminderFragment, and the default handles the LeadsFragment. In the default branch the filter is reset to FALSE and filterButton is tinted app_silver through ColorCompat.getColor. Neighbouring listeners such as LeadsActionClickListener and ActionDialogListener now call ContextCompat.getColor for the same tinting. Keeping ColorCompat here would leave one straggler holding the custom helper alive.

For the colour, I'll call ContextCompat.getColor with the same rootView context and app_silver resource, and drop the compat.ColorCompat import. I'm swapping in the AndroidX helper rather than keeping a thin wrapper, because the rest of the listeners already go that way. For case 1, the wrapper only carried an activity reference, so I'll cast target straight to MainActivity and start the intent from it. The class doc comment has to change so kind 1 reads MainActivity instead of "details callback". The existing caveat still holds: the activity must still be attached when the button fires.

What else has to change: every place that builds a DialogClickListener with kind 1 must now pass the MainActivity, not a DetailsCallback. Otherwise the cast fails at click time with a ClassCastException rather than at compile time. I still need to find those call sites in MainActivity. If DetailsCallback has no other users, it can probably go too. A test should check two things. First, clicking a kind-1 dialog built with a MainActivity launches an intent for DetailActivity1. Second, the leads reset path still sets filterActive to FALSE and tints the button with the app_silver colour.